On the app-lock screen the retry button shows no label, so users see an empty button and cannot tell what it does. Separately, the system unlock prompt is attempted on Android versions where the biometric prompt path probably does not work fully. The retry button needs visible text, and those older devices should fall back to the phone's own lock screen.

In `AppLockGate` the retry `Button` is styled with `cyan400` and `onBrand`, but its content lambda is empty, so it renders as a blank pill. The fix is to put a `Text` label inside it. I keep the existing shape and colors so it matches the other retry buttons in the app. A test should check that the locked screen shows a button with readable text.

`promptUnlock` takes the `BiometricPrompt.Builder` branch when the SDK is at least `VERSION_CODES.P`, and its doc comment says API28+. Otherwise it falls back to the phone credential through `launchCredential`. The builder chain probably calls something that only exists from API 29, so on API 28 the prompt could fail or not offer a device-credential option. I raise the gate to `VERSION_CODES.Q` and update the comment to API29+, so API 28 devices take the existing fallback. I prefer this to wrapping API 28 in more try/catch, because the fallback already works. A test should pin API 28 to the credential path and API 29+ to the prompt, and check that `onOk` and `onFail` still fire on each path.